Opening the recurring deposit result screen from a saved history entry can fail, because the result views are filled from a background thread. The screen should show the saved deposit reliably. It also has to build again now that the date formatter lives in a different package, and its Java click listeners need to compile against it.

Right now, when the intent carries a "history" extra, the activity calls lifecycleScope.launch(Dispatchers.IO), waits for findRecurringDepositAsFlow(history.idSub).first() and then fills the binding's views in the same block. That means views owned by the main thread are written from an IO worker, which Android rejects. I could wrap only the view code in withContext(Dispatchers.Main). Dropping the dispatcher from launch is simpler, and it matches what FixedDepositResultActivity is getting. It probably does not block the UI, because a Room flow query reads on Room's own executor while first() suspends. That is worth confirming in the DAO. first() still takes only one emission, so later database changes are still not picked up. The Dispatchers import may become unused here, so I need to check that.

Two other things have to change. DateFormats now sits in the dates package, so the import moves from formats. The Java listeners of this screen read a companion constant named `$r8$clinit`. I don't know why it has that name, and it carries no value, but the simple interest screens get the same constant. A test should open the screen with a history extra and check that the amount views fill without a wrong-thread exception.